Every accessor in the XML document binding classes, such as the COnOff, IFlag, IHobject and IGroupID document implementations, declares a local `Object unused = null;` right after `check_orphaned()`. It is never read or written again. It adds noise to a large number of near-identical methods, and compilers and IDEs flag it as an unused variable, which buries real warnings. Please clean these out across the binding classes so the accessors read plainly. Keep behaviour exactly as it is: same locking, same orphan check, same lookups, creation and return values.

Each accessor in COnOffDocumentImpl and its inner type follows the same pattern. It locks on `monitor()`, calls `check_orphaned()`, declares `Object unused = null;`, and then works through `get_store()`. getCOnOff, setCOnOff and addNewCOnOff use `find_element_user` or `add_element_user` on CONOFF$0. The getHoType, xgetHoType, setHoType and xsetHoType accessors use `find_attribute_user` or `add_attribute_user` on HOTYPE$0. The `unused` local takes no part in any of that. It is assigned null and never touched again, so it has no effect on what the methods return or on the store.

The cause is simply a dead declaration repeated across every method, and probably across many sibling classes too. The IFlag, IHobject and IGroupID document classes carry it in the same places. Its only visible effect is lint noise. I'm choosing plain deletion because nothing else makes sense. Renaming it, suppressing the warning, or moving it into a helper would each keep something that does nothing. There is no reason to touch the surrounding structure either. The `synchronized` block, the `check_orphaned()` call, the casts, and the find-then-add fallback in the setters all stay as they are. I also won't tidy other oddities, such as `target == null ? null : target` in getCOnOff. That ternary is redundant but harmless, and changing it would widen the scope beyond this cleanup.

There are few edge cases. I have to make sure each deleted line really is only the `unused` declaration. In getCOnOff, setCOnOff and the rest, the `target` declaration that follows must stay intact. That matters most in the classes where the cast expression wraps onto a second line, as in IHobject and IGroupID. I also need to confirm that no method anywhere actually reads a variable called `unused`. A quick search before deleting will settle that. The same edit has to go into every generated-style Impl class that has the pattern, not only this file, so I'll sweep the package rather than fix files one by one.

Since behaviour does not change, existing tests should pass as they are, and a clean compile is the main check. A worthwhile regression test would round-trip one of these documents. It would set the element and the hoType attribute, read them back through both the String and XmlNCName accessors, and check that addNew returns a fresh element. That confirms the get, set, xget and xset paths still find or create the right store entries.